The goods-detail image carousel fragment does not compile against the standard support library. It implements a page-change interface under the unclear name `cx`, with callbacks named `a`, `a_` and `b_`. It also calls `a(...)` on its pager and `c()` on its adapter. None of these are names the library publishes. The carousel should listen for page changes, jump to a page and refresh its adapter through the library's documented API. The looping, idle-reset and click behaviour must stay exactly as it is, so the goods detail screen builds and behaves as before.

Today the fragment declares `implements cx` and imports `android.support.v4.view.cx`. It overrides `a(int, float, int)`, `a_(int)` and `b_(int)`. When the pager goes idle it calls `viewPager.a(currentPosition, false)`, and `refreshAdapter` calls `adapter.c()`. From how they are used, these line up with the scrolled, scroll-state-changed and selected callbacks, with `setCurrentItem(int, boolean)` and with `notifyDataSetChanged()`. The argument shapes and the SCROLL_STATE_DRAGGING comparison support that reading. Against the public support library these names probably do not resolve, so this class breaks the build. Its sibling carousel and the category tab listener use the same names and need the same fix.

I will implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Then I can drop the `cx` import, since `ViewPager` is already imported. I could wrap the unclear names in a small adapter class instead, but that keeps the unresolvable type in place, so I am renaming directly. The method bodies stay untouched. The state callback's parameter is still called `position` even though it carries a scroll state, and I leave that alone to keep this a pure rename. The class still extends `android.app.Fragment`, not the support Fragment, and I am not changing that here. Someone should probably check that `BaseViewPager` and the adapter's type inherit `setCurrentItem` and `notifyDataSetChanged` unchanged.

A test should pin down the loop mapping in `onPageSelected`: with 5 views, index 0 maps to 3 and index 4 maps to 1. On idle, it should check that the pager is set to `currentPosition` without animation, that `lastTouchTime` is stamped and that `scrolling` is cleared. It should also check that `refreshAdapter` does nothing when the adapter is null.